The test screen that lists "Recently Added" followed by "All Songs" breaks when nothing on the device was added recently, and again when the media store holds no audio at all. In both cases it should still open and show both section headers: recent songs left empty, all remaining songs listed, or just the two headers when there is no music.

TestActivity's onCreate passes the results of getRecentSongs and querySongs straight to items.addAll. When a query finds nothing, the repository can probably hand back null; querySongsAddedSince only builds its list when the cursor has rows. So with no song inside any recent window, or with an empty store, addAll would likely throw and the activity would never open. Separately, getRecentSongs stops at the first non-null result. That can be an empty list when the duration and album filters skip every row, so the window never widens past hidden clips. I am guarding both addAll calls against null in the activity rather than changing what the repository returns, because other callers may depend on that. I am also letting the recent loop run on until it gets a non-empty list.

The new test deletes every song added within the widest window, which reaches 48 days. It expects one header, no recent rows, the "All Songs" header and four tracks, with "Driftwood" first. Then it empties the store and expects exactly the two headers. A library-tab test covers the widening past hidden clips.